The click handler for the toolbar, home screen and search screen no longer builds. It still refers to old package locations for the search binding, tab entry, app utilities and sort listener, and to short member names on fragments and the toolbar that the current fragment and view APIs do not have. It also builds its engine grid in a way the current RecyclerView library does not accept. There is a visible bug as well: when clearing all search history, both buttons in the confirmation dialog read "submit", so users cannot tell which one cancels. The handler should compile and behave as before, and the second button should read "cancel".

ClickHandler dispatches on a kind code and a payload. Kind 1 collapses an expanded item on a Toolbar. Kind 2 opens an empty search in the current tab's fragment from HomeFragment. Kind 3 handles the SearchFragment buttons: back, engine selection, clear input, search, scan and delete history. Today each branch reaches into its objects through short, unclear members. The toolbar branch reads `t.L` as a MenuHolder and takes its item. The fragment branches call `h()`, `k()` and read `u`. The tab list is `act.tabs`. None of these match the androidx Fragment and Toolbar API the rest of the code now uses. The other listeners and SearchFragment already use `getActivity()`, `getParentFragment()`, `getContext()` and `requireArguments()`, so this file is out of step with them.

The imports are also stale. SearchBinding, TabEntry and AppUtils now sit under `databinding`, `model` and `util`, and HomeSortListener under `app.ui.sort`, which is where BookmarkMenuListener already gets AppUtils and HomeSortListener. I am moving the imports to those places and dropping `menu.ExpandableMenuItem` and `widget.MenuHolder`, which nothing will use once the toolbar branch changes.

In the toolbar branch I could rebuild the holder-and-item walk against some public field, but Toolbar already offers `collapseActionView()`. As far as I understand it, that method collapses the expanded action view if there is one and does nothing otherwise. That matches the comment saying the click is a no-op when there is no holder or no expanded item. Calling it directly is simpler and leaves no internal state to keep in sync. In the home branch I am switching to `getActivity()` and reading the tab list as `act.tabEntries`. That field name needs checking in MainActivity before I rely on it. The `idx != -1` guard stays, so with no current tab nothing opens.

The engine dialog currently creates `new GridLayoutManager(4)`. The androidx GridLayoutManager needs a Context, so I am passing the context already taken from `sf.getContext()`. The row stays at four engines. The back button takes the parent via `getParentFragment()`. It still only navigates back, and only hides the keyboard, when that parent is a TabContainerFragment. The scan button still asks for camera permission only under MainActivity. The search button declares a local `mode` from `SearchFragment.DEFAULT_MODE` but never uses it, so I am removing it. `submitSearch()` is what does the work.

The one behaviour change is in the delete-history dialog. Both buttons were set to `R.string.submit`, and the negative one has a null listener that only closes the dialog. Giving it `R.string.cancel` matches what it does. That string resource should exist already, but I still need to check. The positive button keeps `ConfirmDialogListener(2, this)` as the only path that deletes.

For tests, I want to pin down these cases. A toolbar click with no expanded view changes nothing. A home click with `currentTab` at -1 opens no search, and one with a valid index calls `openSearch("")` on that tab's fragment. The back button hides the keyboard only under a TabContainerFragment. The engine grid has a span count of four. The delete-history dialog shows submit and cancel labels, and only the positive button triggers the delete.